The phone-number verification flow's view model and state classes have been reworked. The code-entry screen has not caught up, so the screen no longer builds against them. I want the code-entry screen brought back in line with no change in behaviour. A successful verification still shows a blocking dialog that leads to the account section. A failed attempt still shows a dialog that just closes. The hand-off to the failed-verification screen still works. Resend text, attempts warning, button enabling and loading states still display as before. Each dialog or navigation event still acts only once, including after rotation.

Today the fragment is written against an API that is gone. It sets up the view model with a secondsUntilResend argument and observes view data with an onSuccess callback. It receives dialog events typed as VerifyCodeAction, with three cases: ShowNavigatingDialog, ShowDialog and the NavigateToFailedCodeVerification object. It reads resendText, primaryEnabled, warning, loading and buttonText from its data classes. The view model now exposes a different surface. The event types are VerifyCodeSucceeded, VerifyCodeFailed and VerifyCodeIdle under VerifyCodeResult in the state package. The observation helper takes onNext, so the fragment has to follow.

The event handler keeps its shape and only changes the types it matches on. The success case still builds a non-cancelable dialog whose button navigates to the account graph. The failure case still builds a non-cancelable dialog with a null listener, so the button only dismisses. The button label now comes from positiveButtonLabel on both. The third case keeps the existing navigation to the failed-code-verification destination with the same country code and phone number arguments. It is now keyed on VerifyCodeIdle, which is what stands in that position in the new result type. That name reads oddly next to a navigation. I still need to look at where the view model emits it, to confirm it is emitted only where the old navigate event was.

getContentIfNotHandled returns null once an event has been consumed. Before, that null simply fell through a when with no matching branch. Now that the subject is a sealed result type, I want the when to be exhaustive and explicit. So I cover null with a no-op branch and update the comment to say a handled event comes back null and is ignored, which is what actually happens.

For the view data, each read maps one to one. primaryEnabled becomes verifyCtaEnabled and loading becomes verifyCtaLoading. The warning string becomes numberOfAttemptsLeft, still passed through isNullOrBlank, so null, empty or whitespace-only still clears the warning state. The resend label moves from assigning text to calling setText with resendCopy. That is probably because the new field's type fits setText better than the text property; either way the button shows the same content. The loading branch that disables the primary button, resend and code input is unchanged apart from the flag name. I leave the rest of that method alone.

I considered keeping the old event and field names through type aliases or adapter properties in the state package. That would hide the rework rather than finish it. The sibling fragments for number entry and country codes are moving to observeResourceCallbacks with onNext in the same way, so aligning this one keeps the module consistent. The view model also stops being internal, which this fragment relies on from its module. Imports switch from the view.data package to view.state.

A test should pin down a few things. A success event shows a dialog whose button navigates to the account graph. A failure event shows a dismiss-only dialog. The remaining case navigates with both arguments. Re-delivering an already handled event does nothing. For the view data, a blank attempts string clears the warning and a non-blank one sets it. When the loading flag is true, the input, resend and primary controls are all disabled and the primary button shows loading.